On the create-meeting screen, picking contacts or returning from another screen (such as the contact picker) brings back the previous group's recall data, which overwrites what the user just picked. Recalling a saved group also always leaves out its first member. Parameters from a finished call request also stay in memory and leak into the next request. Returning from a child screen should keep the user's new selection, a group recall should include every member, and each call request should start with empty parameters.

Right now onResume reads "groupId" from the refreshTag preferences and calls recall(groupId) whenever it is non-empty. onResume also runs right after onActivityResult, so any return from a picker first applies the returned contacts and then recall reloads the stored group over them. I want to skip the recall only on that path. A boolean field, set in onActivityResult and read and then cleared in onResume, does that and leaves a normal resume unchanged. The existing onActivityResult field might seem reusable, but I'm not sure where else it gets read or reset, so a separate flag avoids side effects. Clearing it on every onResume matters: otherwise one stale true would block a real recall later.

Inside recall, the loop that turns childList into MchContactor entries starts at index 1. That drops the first child. I still need to check that index 0 is a real member and not a header entry, but the symptom fits an off-by-one error, so the loop should start at 0.

The request method fills nameValuePairs and cardNameValuePairs, which are fields, so values from earlier calls pile up. Clearing both in a finally block empties them after success and after the caught ClientProtocolException/IOException alike. I should check that nothing reads these lists after the method returns.

Tests should cover three things. Returning from the picker with a stored groupId keeps the picked contacts. A later plain resume still recalls the group. Every child appears after recall. Two requests in a row send only their own parameters.